The zookeeper weight load-balance handler hard-codes 100 as the default provider weight in two places. The default should come from the framework's shared setting, so this handler stays consistent with the rest of Dubbo and any future change to the default applies here too.

Right now WeightLoadBalanceHandler reads each provider's "weight" parameter with a literal fallback of 100. It does this once in the loop that computes maxWeight and minWeight, and again when it picks a provider by comparing weight against currentWeight. Because the literal appears twice, the two reads could drift apart, and neither is tied to the project-wide default. The comment "没有默认100" states the current intent. I'll replace both literals with the shared default in Constants, importing com.alibaba.dubbo.common.Constants. I could add a private constant inside the handler instead, but that would still duplicate the framework's value. Other classes, such as NettyServer with its thread count, are already moving to Constants, so this matches that pattern.

I still need to confirm that Constants defines a default-weight value and that it is 100. If it is, behaviour does not change. A test should check that providers with no "weight" parameter are treated as having the default weight in both the max/min calculation and the selection step.